When leaving edit mode for a provider in the item availability screen, the confirmation of which items turn on or off sometimes lists wrong items or misses changes. The comparison with the original state must match each edited item to its own original entry for that provider, so the confirmation reflects exactly what changed.

Right now, for each edited item, `onEditItemSelected` finds its integration entry for the provider. It then scans every item in `originalItems` and matches any integration entry whose `id` equals the new entry's id. That only works if integration ids are unique and stable across items. If two items share an integration id, one item can be compared against another item's baseline. That produces spurious or duplicate entries in `turnOnProductsIds`/`turnOffProductsIds`. If the id isn't present in the baseline, nothing is found and the change is dropped.

I'll key the lookup on the item instead. I find the original item with the same `item.id`, then take its integration entry for the same `provider`. That mirrors how the new entry is picked. It also yields at most one comparison per item, so the item can't be added twice. I'll update the doc comment to match. A test should cover two items whose provider entries share an id but differ in availability, and check that each is classified by its own baseline.